Four faults in the web map and feature layer support need fixing, each with a regression test. Opening a web map starts worker threads to look up its map services, and they should end once loading finishes instead of piling up. A web map item URL that carries a query string such as a token should still yield the map definition and its operational layers. A feature layer's definition expression containing OR must not combine loosely with a query's where clause and return extra features. And a feature layer whose local cache cannot be set up should still initialize rather than fail.

The existing WebMapTest loads a MapView from the portal item URL and checks the tiled, dynamic and feature layers, their renderer symbol, object id field and editability. It also queries a feature layer and expects object ids 1 and 3. None of this looks at what load leaves behind, at URLs with parameters, at how a definition expression combines with a query, or at a layer whose context cannot supply a cache. Those are the four gaps I want to close, and each needs a test that fails today.

For the threads, I snapshot Thread.getAllStackTraces() before building the map. After the layer assertions I use Host.until to wait until no new thread named with the "pool-" prefix remains. That name is what a default executor gives its threads, and the service lookups probably run on one that is never shut down. Waiting with Host.until instead of asserting at once lets a pool that does shut down finish its last task. Filtering on threads that are absent from the snapshot keeps the check clear of Robolectric's and the test server's own threads.

For the token case, I construct WebMap directly from a URL ending in "?token=abc" and expect two operational layers, the count the fixture's map definition should give. My guess is that the code building the data request appends its own parameters to the item URL, which breaks when the URL already has a query. I still need to confirm how that request is formed before deciding whether to join parameters with & or to parse the URL. Calling WebMap directly keeps the test narrow, without going through MapView.

For the definition expression, I extend the existing query test. I set "KIND = 'Graffiti' OR KIND = 'Streetlight'" as the layer's expression and "STATUS = 'Open'" as the query's where, then expect only id 4. If the two are joined with AND and no parentheses, AND binds tighter, so every Graffiti feature comes back whatever its status. The remedy is to wrap each clause in parentheses before joining them. The fixture server must also evaluate the combined where properly, which needs a look, and its data must make id 4 the only open feature of those kinds. I reset result before the second query so await does not return the earlier set.

For the cache, I wrap the activity in a ContextWrapper whose getApplicationContext throws IllegalStateException, create an ArcGISFeatureLayer in SELECTION mode with it, add it to the map, and wait for isInitialized. The layer probably reaches for the application context to open its cache during construction or initialization. The cache should be optional, so a failure there has to be caught and the layer carries on uncached.